Every test that drives the live wallpaper has to repeat the same five-step setup: install the GL device on the service, create an engine, make it visible, wrap its graphics, and route touches to it. Tests should get a working wallpaper device in one call, so they stay short and consistent.

Today the live-wallpaper test builds a LiveWallpaperService through Robolectric and then wires everything by hand. It calls GLDevice.install on the service, gets an engine from onCreateEngine, passes that engine to GLDevice.showWallpaper, builds a GLDevice from service.getLiveWallpaper().getGraphics(), and sets touchTarget to engine::onTouchEvent. Only then can it call device.frames(3). Any other test that needs the same setup has to copy this sequence, and the order matters. I want a single static factory on GLDevice, wallpaper(service), that does all of this and returns a device ready for frames. Then the test no longer needs to import WallpaperService.

The factory has to keep the same order of steps. The engine must exist and be shown before getLiveWallpaper() returns usable graphics. Touches also have to keep reaching the engine. The test keeps its initial GLDevice.install on the Robolectric application, so the factory only has to handle the service. The existing test should still pass with only its setup replaced by the factory call: the snow globe still runs, and touches and tilts still reach funLabApp.